The HTTP entry class in the network package is named ApiClient2, a leftover suffix that reads like a temporary copy. It should simply be ApiClient, and every dependency-injection reference should follow, so the name is clear and the project still builds.

Right now the Retrofit/OkHttp wrapper in com.soldalin.puzzle.network is called ApiClient2, and its nested InterceptorProvider goes by the same prefix. The DI wiring depends on it by type. DaggerAppComponent holds a Provider<ApiClient2.InterceptorProvider> in httpConfigProvider and a Provider<ApiClient2> in retrofitProvider. ApiServiceFactory, ApiModule_ProvideApiServiceFactory and NetworkModule_ProvideHttpConfigFactory all take or return ApiClient2. There is nothing wrong with the behaviour. The problem is the name, and the "2" suffix is unclear and misleading.

I'll do a pure rename. The class file moves to ApiClient, with its constructor renamed, and every import and generic type argument changes with it. Field names, provider wiring and scoping stay exactly as they are. NetworkModule's provide methods probably reference the type too, and so does any caller that builds the client, so those need a look. An alias or a subclass kept for compatibility would only keep the confusing name around. The test that matters is that the build compiles and the component still provides an ApiService.